The listener that receives a day's results from the rule matcher is named as if it reported calendar navigation: year, month and date "changed". In fact it hands over the day's do activities, its don't activities and its special values. The lunar pager view's fields and drawing code carry similarly misleading names such as "note", "lunar" and "renderer". This makes the code hard to read and easy to wire wrongly. Please rename the callbacks, their parameters and the related fields and locals so they describe what they carry, with no change in what is shown on screen.

Right now RuleMatcher.compute reports through DayChangeListener. onYearChanged fires once per do activity with an index into LunarTables.luckNames. onMonthChanged fires once per don't activity with the same kind of index. onDateChanged(date, luckIndex) fires for special values, where the first argument is a spirit index or a negative number meaning "no name prefix", and the second is a value from -3 upward that gets offset by 3 into specialLuckNames. In LunarPagerView, do activities collect in noteText and don'ts in lunarText, the matcher is held in a field called lunarRenderer, and onDraw lays out the two blocks as lmN/countNote and lmLunar/countLunar/textLunar. None of these names says "do" or "don't". Even the comment on the month callback calls it a "lunar-month callback".

The root cause is that the interface keeps generic date-change names and parameters, so every implementer inherits them. The view then names its buffers after the prefixes or paints it draws with, not after their content. Someone reading onDraw has to trace back through the callbacks to learn that "lunar" means "don't". Comments alone would not fix this, because the method names themselves say the wrong thing.

I am renaming the interface methods to do, don't and special callbacks, naming the parameters activity, spirit and value, and rewriting the interface javadoc to match. This is better than adding a second, better-named interface next to the old one. With two interfaces, RuleMatcher would have to call both, or the old one would linger as dead weight. A straight rename keeps one contract and lets the compiler find every implementer. In the view, the fields become doText, dontText and ruleMatcher. The onDraw locals follow the same do/dont naming, along with the comments that mention them, such as the worked example for line sharing and the ellipsis note for the don't block.

Behaviour must not move. The do block still gets CalendarActivity.notePrefix and the don't block still gets lunarNotePrefix. The builders are still cleared before compute, the shared-line arithmetic when both blocks overflow maxY stays as is, and the do block is still drawn before the don't block. The special callback still adds ", " between entries, still skips the dayNames prefix when spirit is negative, and still indexes specialLuckNames at value + 3. I am leaving the prefix constant names alone; that is a separate question.

Other code has to follow. CalDayActivity implements the same interface into its doBuilder and dontBuilder, and while I am there its count() and isSelected() names read just as wrongly as the callbacks and deserve the same treatment. That probably means adjusting whatever interface declares those two as well. RuleMatcher's javadoc names the callbacks, and its table references monthOffsets and festivalTable are really activity offsets and an activity table, so those should be renamed in LunarTables too. Both test classes implement the listener anonymously or as a recorder and need the new method names.

The tests should show that nothing but the names changed. The CalendarActivityTest check that the rendered day contains notePrefix followed by the first do, and lunarNotePrefix followed by the first don't, should still pass. That check also pins the routing, so do and don't cannot get swapped by accident. RuleMatcherTest should keep asserting that specials arrive before the activity items, and that slices read from the renamed activity table line up with what compute reports.